Several networking and helper classes use misleading local and field names, and this makes the code harder to read and maintain. WeatherAsynctask stores a generic Context in a field called `activity`. Its `getResponse` takes a location key in a parameter called `requestUrl`, so a comment has to explain that it is not a URL. Similar names such as `tc1`, `tableConnect`, `line2` and `temperature` (for a location string) appear in sibling classes. The names should say what each value is. Behaviour must stay exactly the same.

In WeatherAsynctask, the constructor takes a Context and saves it in a field named `activity`. That field is only passed on to `ExceptionHandler.exceptionMessage`, which also names its parameter `activity` and only calls `getResources()` on it. Any Context works there, so the name suggests a constraint that does not exist. I'll rename both to `context`. `getResponse(String requestUrl)` is worse. The value is an AccuWeather location key. It replaces "#" in the current-conditions template and is stored through `setWeatherkey`. The Javadoc currently has to warn readers that it is not a full URL. I'll rename it to `locationKey` and cut the comment down to what still needs saying.

I'm keeping this a pure rename rather than also changing types or restructuring the request code. Callers still pass the same arguments in the same positions, and the string building, timeouts and error handling stay as they are. Doing both at once would mix a behaviour change into what should be a safe readability pass. The sibling tasks, AutoCompleteAsynchronousTask and CurrentLocationAsynctask, get the same treatment. `tableConnect` becomes `requestUrl`, `tc1` becomes `urlconnection` to match WeatherAsynctask, and `line2` becomes `line`. In SQLGetHelper, `currentLocationData` returns the CURRENTLOCATION column but holds it in a variable called `temperature`, so that becomes `currentLocation`.

The main risk is a missed reference that leaves a compile error, or a rename that accidentally shadows another identifier. Within each scope the new names don't collide with existing locals. Existing tests of the request and error-message paths should still pass unchanged. A test could assert that `exceptionMessage` still maps a JSONException, an IOException whose message is null, and any other exception to the same string resources as before.